In the splash screen startup code, the local boolean read from the "cp_da" preference is called `isLockMode`. That name says it is about locking, but the flag really checks whether days are set, and it sits beside an `int` named `lockMode`. Rename it so readers are not misled.

Right now the startup branch reads `ViewUtils.getIntPref("cp_da") != 0` into `isLockMode`. If that is true it pushes `PassLockScreen`, otherwise `DefaultScreen`. Right after that, a separate `lockMode` read from "cp_pa" decides whether `PasscodeScreen` slides in from the bottom. So there are two "lock mode" names for two different preferences, and only "cp_pa" is about the passcode. The "cp_da" value is probably about whether days or events exist. I'll rename the boolean to `hasDays` and leave `lockMode` as it is, because that one really does describe the passcode setting.

This is a pure rename. The condition, the screens chosen, the transitions and the order of the pushes all stay the same. The same cleanup is going on in other screens, where misleading names like `persistBit` and `boarder` get names that fit what they hold. No test should need to change, but it is worth checking that startup still routes the same way for each combination of the two preferences.